The record timeline's tests cover too little of two behaviours users rely on. The back-key test only checks that a first press warns "再按一次退出登录" and a second press exits. It does not check that the warning comes back once its two-second window has passed, so a stuck window that exits on a single late press would go unnoticed. There is also no test that a record with two attached pictures shows both of them, in order, in the first and second picture slots. I want both behaviours pinned down so regressions in either are caught.

Right now the static helper `backTwiceExits(Activity)` does everything inline. It clears the static `isExit` flag and sends one back key. It asserts the warning toast, then installs a SecurityManager whose `checkExit` throws. It sends a second back key and calls `fail` if no SecurityException with "exit 0" comes out. This helper can only express one scripted sequence: a warn, then an exit. I now need to send several back presses and, for each one, know whether it stayed in the app or left.

So I am splitting out a `backExits(Activity)` primitive. It installs the exit-trapping SecurityManager, sends one KEYCODE_BACK down event and returns false if `onKeyDown` returns normally. If the expected "exit 0" SecurityException is thrown, it returns true. The old manager is always restored in `finally`. `backTwiceExits` keeps its name and meaning for the other callers. It resets `isExit`, asserts the first press does not exit and produces the warning, then asserts with `assertTrue` that the second press does exit. I am not duplicating the SecurityManager setup in the new test, because restoring the previous manager correctly is the fragile part and belongs in one place.

The new test replaces the old `backTwiceExits()` test method. It resets both static fields, `isExit` and `hasTask`, on RecordActivity. Those statics outlive a single activity, so a leftover `true` from an earlier test would skew the first press. I suspect the window is closed by a `java.util.Timer` task, which is probably why `hasTask` exists. That Timer runs on a real thread, not the Robolectric main looper, so advancing the looper clock will not close the window. The test has to really sleep past two seconds, and I use 2300 ms for margin. It presses back three times with a sleep before each later press. After each press it asserts no exit and that `ShadowToast.shownToastCount()` has grown by exactly one per press over the baseline. It also asserts the latest toast text is the warning. It finishes by calling `backTwiceExits` to show that a quick double press still exits. Counting toasts matters because checking only the latest text would miss a press that shows nothing.

For the pictures, I add a `jpeg(width, height)` helper. It writes a blank ARGB_8888 bitmap as a JPEG to a temp file and returns its path. I give the two images different widths, 40 and 24, so each slot can be identified by its drawable width. The test seeds one record with two "img" files and starts the activity. It then waits with `until` until `img_pic_one` holds the 40-wide image and `img_pic_two` the 24-wide one, since loading is probably asynchronous. Finally it asserts the second view is VISIBLE and the widths appear in order. It reuses `PickerGalleryTest.width` rather than adding another width extractor.

I still need to check the imports. `assertFalse`, `assertTrue`, `File`, `FileOutputStream`, `IOException`, `Bitmap`, `ImageView`, `View` and `List` may not all be imported yet. `fail` may become unused. `List.of` needs a Java 9+ language level for tests, which I should confirm.

The edge cases to pin down are a press after the window closes, which must warn rather than exit, and a press within the window, which must exit. The test must also cope with the static state being dirty between tests, and with pictures landing in the wrong slot or the second slot staying hidden.